The interface that supplies the web views belonging to a tracked target is called ResultCallback2. The name says nothing about what it does and reads like a generic callback, so anyone wiring up or reading the ad session tracker has to dig into the interface to learn that it returns a target's WebViews. The type should carry a name that states its purpose, and behaviour must stay the same.

The interface has a single method, getViews(T target), which returns a List of WebView. Its doc comment already says it supplies the web views that belong to a tracked target. AdSessionTracker keeps one in its viewProvider field. The constructor and setViewProvider accept it. When collecting views, the tracker unions the WebViews that onWebViewsFound gathers with whatever the provider returns, and falls back to an empty list when the provider is null. I am renaming the interface to WebViewProvider, which matches both the doc comment and the field name. I am keeping the raw usages and the parameter names as they are. Generifying the field to WebViewProvider<T>, or renaming the parameters, would be a separate cleanup. A pure rename keeps the null fallback and the union exactly as they are.

Every implementer and caller of the old interface also has to move to the new name. Those are probably the subclasses or factories that build trackers and any anonymous providers. I still need to search the project for them. A test should check that views from the provider and from onWebViewsFound are merged, and that a null provider yields only the found views.